Many of the plug-in's test classes repeat the same scaffolding. Each declares a temporary directory, builds a PluginTree connected to a fresh database before every test, and closes it afterwards. The copies have drifted: teardown methods carry different names, and the database is reached by different routes. I want one shared place for the per-test connect and close, so each test class keeps only its own set-up.

Right now SequenceGeneratorSetTCTest has its own @TempDir field and a PluginTree field. Its connect() does two jobs: it builds the tree, then creates the "orders" sequence and looks up the folder. A stop() method closes the tree. The other plug-in tests copy this pattern with small differences. SpatialReferenceSystemTCTest and DbspaceTCTest name their teardown disconnect(). SQLRemoteUserSetTCTest calls it close() and gets the database through databaseTC.getDatabase(). The sync tests keep a db field for no reason.

I'll put an abstract base class in welredex.sa.plugin with a protected dir, a protected tree, and protected @BeforeEach/@AfterEach methods that build and close the tree. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so each subclass set-up can assume the tree is already connected. The subclass set-up gets a new name, findFolder, so it does not override the base method. I prefer a base class to an extension here because the tests read the tree field directly. Classes that only stored the database can use tree.database instead of a copy. A subclass's existing tests are the check that ordering and cleanup still work.